The widget service that fills in the big home-screen widget still refers directly to the multi-search activity class, and so do the other widget providers and a few floating-menu screens that open that activity, the main screen or the Baidu search screen. Because of this, that code cannot be compiled without those activity classes present. The widget buttons should go on opening exactly the same screens with the same extras and request codes, but without any compile-time link to those activity classes, so the search feature can be built separately from the widget and floating code.

Right now the service builds three intents with the multi-search activity as a class literal, which also means importing it. The search edit box (request code widgetbig_search_edit) sends taskId 2005. The two search icons (big_search_icon and big_search_icon1) each send taskId 2004 plus the "icon" extra. Each PendingIntent uses its view id as the request code, and FLAG_UPDATE_CURRENT is set. The two icon intents are identical, so only their request codes keep them from collapsing into one PendingIntent. That import is the only reason this file needs the mutisearch package, and the widget providers are tied to it the same way.

I'll keep each intent explicit but name the component by its fully qualified class name, using setClassName with the context, which supplies the package. I could instead switch to an implicit action with an intent filter. That would mean editing the manifest, it would change how the intent resolves, and something else could answer it. A string component gives the same target with no import. Everything after the constructor stays as it is: the extras, the request codes and the flags. So PendingIntent identity and what the activity receives are unchanged.

The cost is that a typo or a later rename of the activity now fails only when the button is tapped, not at compile time. The same literal has to go into every widget provider, the floating handler (for MainNavigateActivity) and the floating menu (for BaiduSearchActivity), and each of those files drops its import. The tests should stop using the class references too. They should check that clicking the search targets starts a component whose class name equals the literal string, and that the taskId extras are still 2005 and 2004, so a mistyped name shows up in a test.